Each view reaches the shopping cart manager through different names for the same things. TabTableRow calls getCartSummary, other holders call getCartCounts or getCartManager, and observers use registerObserver/unregisterObserver. The cart API needs one consistent set of names so every cart badge reads counts and subscribes the same way.

In TabTableRow the cart observer overrides onCartSynced, which does nothing except log. Its onCartChanged gets the ShoppingCartManager singleton, reads getCartSummary, and refreshes the badge through UiHelper.updateBadge only when that summary is non-null. The other view holders do the same job through getCartCounts or getCartManager. Each of these returns something with getAllCartCount, so they look like the same count data under different names. I'm settling on getCartCount for reading, addObserver and removeObserver for subscribing, and renaming the callback to onBucketChanged in IShoppingCartProvide.IManageObserver. The other choice would be to keep aliases for the old names, but that would leave the inconsistency in place.

In this file I only rename the override and the getter. The null check stays, so the badge is still left alone when no count is known. Every other implementer and caller across the project has to be renamed in the same change, or the build breaks. A test should confirm that the badge count comes from getCartCount().getAllCartCount() and that a null count leaves the badge untouched.